Null-parameter checks in the UI handlers currently go through a project-local `Checks` helper, and there are two of them: `checks.Checks` and `support.Checks`. Their method names differ as well: `checkNotNullParameter`, `checkParameter` and `checkNotNullParam`. These handlers should use the standard Kotlin intrinsics instead, so the checks behave the same and read the same everywhere.

In IntentForIdHandler, both branches of the switch on `kind` first assert that the `id` string is non-null with `Checks.checkNotNullParameter`. Then they ask `intentFactory.createUninstallIntent` for an intent and pass it to `onResult` only when one comes back. The null check itself is fine. The problem is where it lives: the helper is a one-off class, and sibling files reach it under different packages and method names. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. That keeps the "id" label and the control flow as they are. I am not writing a new shared wrapper, because that would just add another local variant.

The `checks.Checks` import goes away, and `Intrinsics` gets imported. The same swap has to happen in the other handlers, view models, serializers and filters that use either `Checks` class, including their `areEqual` calls. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should confirm that a null id still throws before the factory is called, and that a non-null id with no resulting intent never calls `onResult`.